The video screen mixes two fragment stacks. MainActivity is a FragmentActivity, yet it hosts PlayVideoFragment through the framework fragment manager, while the fragment itself works with support classes such as YouTubePlayerSupportFragment. The screen should run entirely on the support fragment stack, so back navigation and closing the activity behave consistently.

Today onCreate registers a back-stack listener on getFragmentManager() and calls finish() when the count reaches zero. On first creation, when savedInstanceState is null, it adds PlayVideoFragment to android.R.id.content on that same framework manager and puts the transaction on the back stack. PlayVideoFragment is moving to the support API: it uses getFragmentManager().popBackStack(), setArguments, isAdded, and hosts YouTubePlayerSupportFragment through the support transaction. Those only work together if the activity adds it through getSupportFragmentManager().

So I move the listener, its count check and the initial transaction to getSupportFragmentManager(). They have to share one manager. Otherwise popping the last entry would never trigger finish() and the activity would be left empty. The test lookup through findFragmentById also needs the support manager. A test should confirm the fragment is found there, and that back navigation empties the stack and finishes the activity.